When a legendary spawn fails at the moment the entity enters the world, the spawn routines still go on as if it worked. The Proof of Conquest U item and the other pedestals, blocks and items all carry on. Callers should learn of the failure so they don't report or reward a Pokémon that never appeared.

Right now the spawn method in ProofOfConquestUItem builds the entity and raises its IVs with PerfectIvHelper.enforceAtLeastThreePerfectIvs. It then calls CobblemonSpawnHelper.moveToAndSpawn and returns the entity no matter what that call did. The helper probably reports success as a boolean, and we throw it away. So when the level refuses the entity, the caller gets back an entity that isn't in the world. Whatever the caller does with a non-null return then follows anyway, which probably means consuming the item or sending messages.

The method already uses null to mean "spawn failed". createPokemonEntity failing returns null, and so does a caught Throwable. I'll check the helper's result and return null when it is false, rather than adding a new signal. Every other call site gets the same treatment in its own form. Methods that return an entity return null, void methods return early, and VictiniLockBlock returns CONSUME. A test should pin down that a false result from moveToAndSpawn gives a null return and the caller's follow-up steps don't run.